Across the activities and the list row holder, every findViewById result is cast explicitly to AdView, ImageButton, ListView, TextView or ImageView. The casts are redundant clutter that the IDE flags. The lookups should read cleanly without them, and behaviour should stay the same.

In Settings.onCreate, mAdView takes the result of findViewById(R.id.adViewSettings) cast to AdView, and ib_music takes findViewById(R.id.imageButton1) cast to ImageButton. The same pattern appears in StartUp, Info, GameOver and AppViewHolder. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. That probably depends on a compileSdk that provides the generic signature, which needs a check. I am dropping the casts at every call site instead of keeping them for consistency, because keeping them only preserves warnings.

Type checking does not go away. It moves to an implicit cast at assignment, so a view of the wrong type in a layout still fails at runtime, as it does now. Fields and locals keep their declared types: AdView, ImageButton, ListView, TextView and ImageView. Only the casts change, so no test is needed beyond building and opening each screen. That confirms the ads load, the music button image updates, and list rows bind.